The library screen needs to show the active language's monthly challenges that are running on a given day, such as the start day of a notice. Today the repository can only give the one challenge of a type that runs now, or every monthly challenge with no date filter.

Today ChallengeRepository has networkChallenges, which takes a language and a type, and networkMonthlyChallenge, which returns at most the one challenge of a type that runs now. The reworked library view model builds on NoticesRepository, and Notice gains a date that is its startDate. So the library needs the monthly challenges that cover an arbitrary day, and that day can carry a time after the yyyy-MM-dd part. I'll add a default interface method so that implementations don't each need a new network call. It fetches with networkChallenges(language, "monthly") and filters locally.

For the comparison I take the first 10 characters of the date and of each challenge's startDate and endDate. Comparing them as strings works for zero-padded ISO days. Both bounds are inclusive. A missing start or end counts as open, because it falls back to the day itself. A test should pin down the inclusive edges, null bounds, and a date that has a time suffix.